Opening a connection breaks in two ways. Passing no properties map fails with a null pointer instead of connecting with sensible defaults. Callers who pass a map still have to supply the channel factory and XML document helper themselves, or the protocol setup gets nulls. The CLI command timeout is read as milliseconds, so the default of "10" gives CLI sessions almost no time to answer. The HTTP connection path also misses the timeout and re-login setup. Connecting should work with a null or sparse map, and the CLI timeout should mean seconds.

Right now the connect entry point builds the DatabaseURL from the raw `info` argument. Only afterwards does it make `propInfo`, substituting a fresh HashMap when `info` is null. It then goes back to `info` for PROP_MIB, PROP_DOC_HELPER and PROP_CHANNEL_FACTORY. So with a null map the very first `info.get` throws, and the null guard does nothing. When a map is given but lacks the factory or doc helper, `docHelper` and `factory` are simply null and get handed to the protocol branches. One branch in the switch also still forwards `info` rather than `propInfo`.

I want one map resolved at the top and used everywhere. I'll create `propInfo` first and fill the two defaults with putIfAbsent, using JavaNativeFactory and SynchronizedXmlJavaDocHelper. Then I'll pass that map to buildDatabaseURL, the lookups and the downstream constructors. putIfAbsent keeps any factory or helper the caller chose. Two edge cases need a look. A caller's own map now receives the defaults written into it. An unmodifiable map would reject the put.

The CLI branch parses `CLI.commandTimeout` with a default of "10" and passes it as TimeUnit.MILLISECONDS. Ten milliseconds is far too short for a telnet-style command round trip, so the value was clearly meant as seconds. I'll change the unit and keep the property name and default, so existing configs keep their numbers but get the intended meaning. Anyone who had already set a large value to make up for milliseconds will now get a very long timeout. That is worth a note.

In the HTTP path, the connection is built through createHttpDataProvider. The timeout and re-login setup probably isn't applied on this route. I'll construct the MibConnection directly around an SQLSyncHttpDataProvider, then call configureTimeoutAndRelogin with the same `propInfo` and channel, so HTTP behaves like the other protocols. I still need to check that createHttpDataProvider has no other callers relying on it.

Tests should pin down these points:
- connecting with a null map and with a map holding only PROP_MIB, through the blocking getConnection as the shared test helper does;
- defaults are present but don't overwrite caller-supplied ones;
- a CLI timeout of "10" is applied as ten seconds.